Tapping a track inside a downloaded folder, or hitting play on a downloaded track's sheet, should start playback straight from the local downloads. Today the downloads page delegates these actions to shared folder handlers built on the navigation controller, not on the player. Wanted: tapping plays the folder's tracks starting at the tapped one, the sheet's play button plays just that track, and both use a "downloads" queue.

Right now the downloads page builds its two folder callbacks through the helpers downloadedFolderOnAction and downloadedFolderOnNavigate. They are remembered on controller, and for the navigate one also on navController. So a folder tap or a play from the track sheet goes through the generic navigation and controller path instead of going straight to the player. What I want is direct playback. The action callback takes the folder title, its list of CollectionTrack and the tapped index, then calls playerController.playCollection with the queue label "downloads". The navigate callback takes a DownloadItem, wraps it as a one-element list via toCollectionTrack, and plays it at index 0 under the item's title.

I keep both lambdas in remember so they don't change identity on every recomposition, but they are now keyed only on playerController, since nothing else is captured. I also need imports for CollectionTrack, DownloadItem and the toCollectionTrack extension. I should probably check that DownloadedFolderScreen's parameter types match these lambda signatures, and whether the old helpers still have other callers or can be dropped. A test should confirm that a tap at index i calls playCollection with the full track list, index i and the "downloads" label, and that the sheet's play button builds exactly one track from the item at index 0.